The remote-call methods in UVParamsSequence are hard to read and review because the local variables holding object handles have opaque names such as _tcpnpn1 and _tcpnpn2. When checking that a method sends the right handle in the right position, a reader has to trace each one back to its obtainObjectPtr call to learn whether it refers to this, value or arr. The same problem runs through the sibling sequence classes. The handle variables should carry names that say which object they refer to, and the behaviour and the bytes sent on the wire must stay exactly as they are.

Every proxy method in UVParamsSequence follows one pattern. It fetches the CIPRemoteComm and CIPTransport, turns this into a long handle with obtainObjectPtr, and, where an object argument exists, turns that argument into a second handle. Then it calls sendCall, sends an int opcode from 180 to 187, sends the handles and ints in a fixed order, and calls processMessages, reading a reply where there is one. The handles sit in locals called _tcpnpn1 and _tcpnpn2. These names say nothing about their contents, and the same name means value in one method and arr in another. In a method like the one sending opcode 182, which sends this, then index, then the optional value handle, the mapping between local and argument has to be worked out by eye.

The fix I have in mind is a pure rename. The handle for this becomes thisPtr everywhere, and the argument handle is named after its parameter: valuePtr where the parameter is value, and arrPtr where it is arr. A parameter-derived name follows the code's own structure and scales to any argument. The generic alternatives the current names suggest, such as numbered handles, are the very thing that makes the code hard to follow. I am also keeping the split form where valuePtr is declared on one line and assigned on the next. Folding it into one statement would be harmless, but it adds change noise to an edit that is meant only to clarify.

Nothing about ordering may move. The opcode goes first, then thisPtr, then the remaining arguments in their current positions, and the remote side reads them by position. The handles are still obtained before sendCall, as now. The distinction between sendOptObjectPtr, used for value, and sendObjectPtr, used for arr, also stays as it is. That difference is behaviour, not naming, and I don't want a rename to blur it or "fix" it.

For edge cases, the main risk in a rename is shadowing or collision. The parameters in these methods are idx, index, value, from, to, place and arr, and the other locals are _comm, _xport and _opr, so thisPtr, valuePtr and arrPtr clash with none of them. The method that takes arr has code before the comm lookup, so I still need to check that no earlier local there already uses one of the new names. Value may be null; that path is unchanged because obtainObjectPtr and sendOptObjectPtr are called exactly as before.

The sibling classes need the same treatment so the naming is consistent. Transform3Ds uses the same _tcpnpn pattern with opcodes starting at 260. SimpReps and SimpRepItems use __He and __He1, which should become thisPtr and a parameter-based name such as newObjectPtr or objectPtr. Other sequence classes probably share the pattern and still need a look, so that no file is left with the old names. Comments in those files that describe handle order should still read correctly after the rename.

Since behaviour must not change, a test should pin down the exact transport traffic per method. With a recording CIPTransport, each call should produce the expected opcode, then the handle for this, then the arguments in order. It should also show sendOptObjectPtr for value, including when value is null, and sendObjectPtr for arr. Running such a test before and after the rename and comparing the recorded sequences gives direct proof that only names changed.